The fixed-deposit investment screen still imports its JSON parser, response wrapper and HTTP body and media types from packages with unclear names. The rest of the app's network callbacks are moving to the standard OkHttp, Retrofit and Gson types. This screen should build and behave as it does today on those standard types, so that it matches the shared callback contract and the other investment tabs, such as the NPS screen.

Right now the fragment implements the callback with `onError` and `onResponse` taking `ApiResponse<ResponseBody>`. Its body, media and request types come from an `http` package, and for request code 10060 it turns the "ObjectResponse" JSON into `OtherProductInvestmentDetails` through a `JsonParser` from a `json` package. It calls `setCategoryListData` before `setSummaryData`, so a failure in the summary does not stop the list from showing. The implementers of `ApiCallback` in the NPS fragment, the new sovereign gold bond fragment and `ABCActivityInvestment` now take retrofit2 `Response<ResponseBody>`. The interface has probably changed to match, and that leaves this fragment's overrides broken. I could write adapters around the old wrapper types, but that keeps two type families alive. The sibling tabs simply switch to okhttp3 types and `new Gson().fromJson`, and I'll do the same here so all of them read alike.

The parsing flow, the null checks on `response` and `response.body()`, and the list-before-summary order all stay as they are. Only the types and the parser change. Gson leaves missing fields as null, so a reply without a product investment could pass null to `setSummaryData`. That method and any other `MediaType` or `RequestBody` use in the file, such as request building, still need a look against the okhttp3 API. A test should feed a 10060 reply and check that the list and summary are filled, and that an error reply only hides the progress dialog.